The helper that opens web pages and tab-based web pages from live-room screens is called WebNavigator2, a name that says nothing about its purpose and reads like a leftover duplicate. The profile screen and the other live-room screens should call it under a descriptive name, so readers can tell what it is for. Navigation behaviour, URLs and tab titles must not change.

In ProfileFragment, two click handlers reach web pages through WebNavigator2. The ranking button calls openWebTabs with a contribution board scoped to uid as room_id, a popularity board, and titles "贡献榜", "人气榜" and "排行榜". The medal entry calls openWebPage with the medal URL, which falls back to MyInfo.getUid() when uid is not positive. Nothing is broken. The trouble is that "WebNavigator2" tells a reader nothing about the class, so I'm renaming it to LivePageNavigator. I'm keeping a pure rename rather than adding an alias or wrapper: a wrapper would leave two names for the same thing and keep the confusion going.

In this file that means changing the import and the two call sites. Every argument, including the -1 and the zero placeholders, stays exactly as it is. The same swap has to happen everywhere else the old name appears: WebJsInterface, LiveRoomActivity, LiveRoomNavigator, LiveRankActivity, PrivilegeIntroClickListener, the head-frame and chat-bubble pickers, and RankClickListener, plus the navigator class itself. Those callers use several method names (openWeb, openWebPage, openWebTabs, openTabWeb, openUserPage, startWebPage), so I'll need to confirm the renamed class still exposes each of these. A project-wide search for the old name should come back empty. The compiler is the main check, and a quick manual tap on the ranking and medal entries would confirm the same pages still open.